When a visitor opens the chat and no agent is online, the chat only drops a system line into the message list saying no agent is available. There is no way to reach the team from there. Also, choosing to leave a message while waiting in the queue cancels the queue but never opens a screen to write that message. We want the no-agent case to offer the visitor a clear way to leave a message, and that path should end with a ticket submitted through the feedback screen.

Today showAgentFailure in BaseChatActivity turns the failure into a system message built by IMMessageBuilder and adds it to the message list. Nothing follows from it. openLeaveMessage calls presenter.cancelQueue() and then stops, so the visitor leaves the queue with no form to fill in. Both paths meant to let the visitor write a message go nowhere.

I want showAgentFailure to open a small dialog. It shows the kf5_no_agent_online text, a cancel button, and a "leave message" button that goes to FeedBackActivity. I would rather build the dialog once and reuse it than create one per callback. The failure may be reported more than once, so it should only be shown again when it is not already showing, and never stacked. openLeaveMessage should also start FeedBackActivity after cancelling the queue. The system-message approach has to go, so KF5ChatErrorPathsTest must stop expecting a "chat.system" entry. It should instead find the dialog and check that its message view reads "当前没有客服在线". The toast is still asserted there.

In the chat activity test I want to cover the full flow. Set the agent offline, open the chat, wait for the dialog, and tap the positive button. The next started intent should target FeedBackActivity. Then build that activity from the intent. The submit text view should start disabled and become enabled once content is typed. Tapping submit should finish the form, record a ticket containing the content, and toast "提交成功". The controller is then torn down.